On the calculator-style amount entry, number rules only work for the first number. After "1.5+2", a decimal point can't be typed for the second number. After "12+0", typing a digit gives "12+05" instead of replacing the zero. Each number after an operator should follow the same rules as the first.

Both buildNextFormula and checkFormula find "the current number" with split(*charArrayOf()), which passes no delimiters. So the last chunk is always the whole formula, never the number being typed.

In buildNextFormula, last == "0" only holds when the entire formula is "0". That case is already handled just above, so "12+0" followed by "5" is never collapsed to "12+5". A second "0" after an operator is also never swallowed. In checkFormula, chunk.contains(".") sees a dot anywhere in the formula, which blocks a decimal in any later number.

The fix is to split on '+' and '-' in both places, so the last piece is the number currently being entered. The operators set also lists the empty string twice, which the set keeps as one entry, and its meaning is unclear; whether the split should cover it still needs a look.

Tests should pin down these cases:
- "12+0" then "5" gives "12+5".
- "12+0" then "0" stays "12+0".
- "1.5+2" accepts ".".
- "1.5" rejects ".".
- A "." right after an operator is still rejected.